Building the neighborhood feed screen and its list wrapper produces compiler warnings from redundant or unchecked casts to RecyclerView adapter and view holder types. Those casts hide real type problems and clutter the build output. The code should compile cleanly without them, and the list should behave exactly as it does now.

Today Neighborhood2Fragment casts mFriendCircleAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> before handing it to the CustomWrapper constructor, whose parameter mInnerAdapter has that type. Inside CustomWrapper, every branch that builds an error, empty or load-more holder casts the result of ViewHolder.createViewHolder to RecyclerView.ViewHolder. The holder casts are probably redundant, since ViewHolder likely already extends RecyclerView.ViewHolder. The adapter cast is a generic cast the compiler cannot check. I want to drop both kinds of cast and let the declared types line up, rather than silence the warnings with suppression annotations, which would keep the same hidden risk.

For the fragment to compile without the cast, the friend-circle adapter's declared type has to be assignable to the wrapper's parameter. That probably means adjusting the adapter's class signature, or the wrapper's parameter variance, in files not covered here. I still need to confirm that the adapter's own view holder type fits. Behaviour should stay the same. A test should check that the wrapper still shows the error view, the empty view and the load-more view, with a View preferred over a layout id in each case, and that refreshes still reach the RecyclerView through mCustomWrapper.